When extracting the firmware image from the downloaded zip fails, the RTK OTA flow only prints the exception and carries on. It then starts the DFU process with whatever happens to be at the bin file path, which may be missing, truncated or left over from an earlier update. Instead, an unzip failure should end the update attempt right away. The presenter should show it is no longer running, log the error and tell the view the update failed, so the user sees a clear failure and no half-extracted image is ever sent to the device.

At present the extraction step opens the zip, takes the first entry from the list and copies its stream to `binFilePath` with `FileUtils.copyStream`. The `IOException` catch only calls `e.printStackTrace()`, and the comment there says as much: `initDfuAdapter` still runs afterwards with whatever sits at `binFilePath`. That call starts the callback chain, where DfuCallback state changes drive connect, config and the transfer that follows. So a failed copy goes unnoticed. The device gets an image that may be empty, cut short or stale, and any failure shows up much later, or not at all, through the DFU callbacks.

The cleanest fix is to treat the catch as a terminal point for this attempt. I keep the stack trace and add `LogUtils.logErrorMessage` with the TAG prefix, as elsewhere in the file, so the failure appears in the same log stream as the DFU callback errors. Then I set `running = false`, call `view.onDfuFailed()` and return before `initDfuAdapter` is reached. I could route the failure through `weakHandler` with one of the existing error messages such as `DFU_STATUS_ERROR`. But I don't know what that handler branch does beyond what the callback path needs, and it may assume an adapter already exists. Reporting straight to the view is more direct and avoids that. I should still check that `onDfuFailed` on this view is the same entry point the handler uses for failures, so the UI ends in the same state.

Edge cases: the stream copy can fail partway, leaving a partial file at `binFilePath`. Returning early means nothing reads that file in this attempt, though the file itself stays on disk. A retry would probably overwrite it, but that is worth checking. I also need to confirm this method runs on a thread where calling the view directly is allowed. If extraction runs off the main thread, `view.onDfuFailed()` may need posting. I'll look at how the method is called before settling on it. Resetting `running` matters so a later retry isn't blocked by a stale flag.

While I'm in this file, the DfuCallback subclass calls `presenterWeakReference.get()` twice or more in each of `onError`, `onProcessStateChanged`, `onProgressChanged` and `onStateChanged`. It null-checks one result and then dereferences a fresh `get()`. The referent can be collected between those calls, which could give a NullPointerException on a callback thread. I'll read the reference once into a local `presenter` and use that local throughout. The forwarded states stay the same: 258 and 260 for process state, and 258, 527 and 4097 for state. Progress messages still carry the `DfuProgressInfo` in `msg.obj`.

No other files should need changes, since `running`, `view.onDfuFailed()` and `LogUtils` are already used by this presenter or its view contract. That should be confirmed against the view interface.

A test should make the zip copy throw an `IOException`, for example with a corrupt archive or an unwritable target path. It should then assert that `onDfuFailed` is called once, that `running` ends false, and that `initDfuAdapter` is never invoked. A second test should clear the weak reference and fire each callback, checking that nothing throws and no message is sent.